On this tabbed screen, back-swipe behaves the opposite of what is intended. On the first tab it is edge-only, and on later tabs a swipe from anywhere closes the screen instead of paging back. Also, a tip popup left showing when the activity is destroyed can leak the window or crash. The first tab should allow full back-swipe, later tabs should allow it only from the edge, and teardown should be clean.

In onPageSelected the code calls setSlideBackEdgeOnly(position == 0). That makes the first tab edge-only and frees the later tabs, so a swipe on a later tab closes the activity instead of moving the pager. The comment above that call already states the intent: edge-only everywhere except the first tab. Flipping the condition to position != 0 matches it. The call only runs when the page changes, so I still need to check what the slide-back state is on first display, before any page selection has fired.

Separately, onDestroy never dismisses tipPopup. If the popup is showing when the activity goes away, its window outlives the activity. I'll dismiss it before super.onDestroy(), guarding on null and isShowing(). A test should check that edge-only mode is off on tab 0 and on for tabs 1 and later, and that destroying the activity while the tip is visible doesn't leak the window.